The JSON response handlers' onSuccess methods use meaningless parameter names such as i, headerArr and jSONObject, which makes the callbacks hard to read and review. They should use descriptive names that match what each argument carries, with no change in behavior.

DayRankHandler.onSuccess receives the HTTP status, the headers and the parsed JSON body. It forwards all three to super, and when the body's code field is 0 it parses the data array with gson into activity.dayRankUsers. The parameter names i, headerArr and jSONObject say nothing about their roles, so I am renaming them to statusCode, headers and response. I am also updating the super call and the two body reads, getInt("code") and getJSONArray("data"), to use the new names.

This is a pure rename. The override signature's types stay the same, so it still overrides the base method. The following logic does not change: the rankTitle check, the adapter update and the JSONException handling. AnchorInfoHandler gets the same treatment so the handlers stay consistent. No new test is needed beyond confirming that the handlers compile and the existing rank and follow-state flows behave as before.